The shared resume PDF shows no state name when the CV's state is stored as its name, e.g. "Ciudad de México", not as a numeric id. The state lookup should resolve either form, so the PDF prints the state alongside the country.

Right now getStateName passes the catalog loaded by fromJsonString (keyed on "ID") and the raw stateId to describe. That only matches on the numeric id that resumes and searches use. The CV data probably stores the state by its name, so the lookup finds nothing and the PDF ends up without "Estado: Ciudad de México". I could normalise the CV's value to an id earlier, but that touches other code paths. It's simpler to make this lookup accept both forms. It finds the first catalog entry whose id or description equals the trimmed stateId, returns that entry's description, and falls back to an empty string.

Edge cases: a null stateId gives null, which matches nothing and so yields an empty string. Stray whitespace is trimmed. A name passed in comes back as the catalog's own spelling. I still need to check whether describe added other behaviour that callers rely on.

The resume share test should assert that the PDF text contains both "Estado: Ciudad de México" and "País: México".